The water record list still reaches the shared record repository through the old all-caps holder field, which no longer matches how the repository exposes its single instance to the other screens. The list should use the same access as everywhere else, so it compiles and shares state with them.

In this adapter, both the initial load of records and the save in the state view's click handler reach the repository through RecordRepository.RepositoryHolder.INSTANCE. The fragment already calls RepositoryHolder.instance for saveRecord and for registering listeners. The repository itself is being moved onto the real ObjectBox Box API, and its listener map is now called listeners. So the adapter is the one place left using the old field name, and it will probably stop compiling once INSTANCE is gone. The fix is to point both uses at RepositoryHolder.instance.

I am keeping the adapter's design as it is. It keeps its own repository field but still uses the holder directly in the click handler, and it rebuilds the whole list after a save. Those are not part of this rename. It is worth checking that nothing else still uses INSTANCE. A test should sign the current hour, or a past unsigned hour, through the adapter and confirm that the stored record and the fragment's listener both update.